The ad listener for the video player screen, like several other listeners in the app, does its null checks and message building through calls on a class named x.d_2 with one-letter methods (f, c, p). Nobody reading the code can tell what these calls do without looking them up. The listener should use the standard, self-describing Kotlin runtime checks and string concatenation instead. Its behaviour, including the log text and showing the ad as soon as it loads, should stay the same, so the code is easier to read and maintain.

VideoAdListener implements InterstitialAdListener. Every callback except onError checks its ad with x.d_2.f(ad, "ad"). onError checks only adError, not ad, and builds its log line with x.d_2.p("Interstitial ad failed to load: ", ...). onAdLoaded reads youtubePlayer.interstitialAd, asserts it with x.d_2.c, and calls show() immediately. From where they sit, these helpers probably play the roles of a parameter null check, a plain null check and a two-part string concatenation. The names say none of that, which is the whole problem.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, c becomes checkNotNull, and p becomes stringPlus. The other choice is to drop the checks and use plain Java null handling and "+" concatenation. That would quietly change what happens on a null input. Keeping Intrinsics preserves the throw-on-null contract and only changes what the code says. The listener needs the Intrinsics import. The onAdLoaded comment about interstitialAd having to be set before loading completes still holds and stays. onError keeps accepting a null ad, because only adError is checked. stringPlus turns a null error message into the text "null" rather than throwing.

The same swap belongs in the other listeners that use these helpers, such as the search, sign-up and settings ones, so the project reads consistently. The Kotlin standard library must be on the app's compile classpath, and that still needs a look. Tests should check that onAdLoaded throws when interstitialAd is null and calls show() otherwise, that a null ad throws in the checked callbacks, and that onError logs the exact "Interstitial ad failed to load: " prefix followed by the message.